The settings screen has a "clear data" row, but tapping it does nothing, so users have no way to wipe locally cached app data from settings. Tapping it should ask for confirmation with an explanatory message and, on confirmation, let the hosting app clear its data; the prompt should close once clearing is done. Separately, the settings screen opens its own handle on the app's preferences just to fetch the session UUID for the About page. It should read that value the same way the rest of the app does, with the same stored value and the same empty default.

Right now `SettingActivity` calls `getSharedPreferences("yxteacher", 0)` in `onCreate` and keeps the result in a `preferences` field. Its only use is in the about click, where it passes `preferences.getString("session_uuid", "")` into the bundle as "sessionUuid". The click listener handles privacy, cancellation, update, about and logout, but nothing is registered for `R.id.clear_layout`. A `ClearDialog clearDialog` field is already declared, yet no code here ever sets it.

The missing behaviour comes down to two gaps: no click listener for the clear row, and no branch for it in the handler. The preference handle is a smaller problem. It is a second copy of the file name and key that the app now reads through the shared preferences object. That object uses the same "yxteacher" file, `MODE_PRIVATE`, the "session_uuid" key and an empty-string default, so switching to `SharePreferencesManagers.INSTANCE.getSessionUuid()` reads exactly the same stored value. Once that call is in place, the field, the `onCreate` line and the `SharedPreferences` import can all go.

For the clearing itself, I do not want the settings screen deciding what "app data" means. It already delegates logout through the `service` (`SettingActInterface`) that the host app supplies. Clearing should follow the same path, so I pass `service::clearAppData` as the dialog's confirm action. The activity only owns the prompt. I build a new `ClearDialog`, show it, and then set its content to `getString(R.string.clear_data_tip)`. I do not dismiss it myself, because the host cancels it when it posts the frag_mine_clear_data event after clearing finishes. I will leave a comment saying that, since it is not obvious from this file.

There are a few edge cases. As with logout, the branch is wrapped in `service != null`, so with no service the tap silently does nothing. Each tap creates a fresh dialog and overwrites the field. If the clear event never arrives, the dialog stays open, and I need to confirm how the event handler actually closes it. If no session has been stored, the about page still gets "".

Other pieces need checking or adding around this. `SettingActInterface` has to declare `clearAppData` with a signature that fits `ClearDialog`'s item-click callback. The layout has to contain `clear_layout`. The string `clear_data_tip` has to exist. The host's `SettingActService` has to implement clearing and post the event, which the mine fragment probably also listens to so it can refresh its header.

A test should pin down four things. Tapping the clear row with a service present shows the dialog with the tip text. Confirming calls `clearAppData` exactly once. Tapping with a null service shows nothing. The About intent carries the session UUID as stored under "session_uuid", or "" when nothing is stored.